A boundary ward that has been cancelled with /cancelboundaries does not actually stop. When a mob walks into its radius afterward, it still gets displaced. Cancelling should switch the ward off by its next mana cycle so that it stops acting on entities.

In BoundaryArcaneCircleTileEntity's tick, when the caster's arcana reports a cancel time within three mana cycles (getCancelTime compared against getManaCycle()*TICKS_PER_SECOND*3), the circle calls toggle(caster). The redstoneSwitchOn state is not refreshed afterwards, so it probably still says the barrier should run. The battery and barrier logic further down then keeps treating the circle as active. My fix is to recompute redstoneSwitchOn from shouldIPerformBarrier() straight after the toggle. That way the rest of this tick and the later ones see the switched-off state. Patching each downstream check separately would spread the same fix across several places.

The test places a displacement ward and issues /cancelboundaries. It waits one full mana cycle's worth of ticks (getManaCycle() * 20) and then spawns a skeleton at 2.5 blocks east of the centre. After 21 more ticks it asserts the skeleton's x offset is still under 3, meaning it was not pushed outward. It discards the skeleton at the end so it does not leak into later tests.